Pressing the close shortcut in one internal frame can close a different frame. With several internal frames open in the same window, the keystroke acts on frames that don't have focus. It should close only the internal frame that currently holds keyboard focus.

Each internal frame's root pane registers the close keystroke through registerKeyboardAction with JComponent.WHEN_IN_FOCUSED_WINDOW. That condition matches whenever focus is anywhere in the enclosing top-level window, not just inside this frame. Every open internal frame shares that window, so every frame's binding is a candidate for the same keystroke. Which one runs is probably not tied to the frame the user is working in. The result is that the wrong frame closes, or the chosen frame is unpredictable.

The fix is to switch the condition to WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. The root pane then handles the key only when the focus owner lies inside it, which still covers any nested field, button or table in the frame. Nothing else needs to change; the code comment gets the new constant name. One edge case needs a look: if the JInternalFrame itself, rather than something in its root pane, owns focus, the binding probably won't fire. A test should open two frames, focus a nested component in the second, press closeKey, and check that only the second closes.